The private course screen's adapter holds its rows as PrivateCourseBean, but the course list it needs to show arrives as teamCourseBean objects. Callers therefore cannot hand their list to it. The adapter should take and show teamCourseBean lists, so the screen compiles and renders its pinned-header list again.

PrivateCourseAdapter keeps its rows in a List<PrivateCourseBean>. The constructor and setData both take that type. setData swaps the list and calls notifyDataSetChanged, and a null list shows as empty because getItemCount returns 0. Around it, the bean classes are being reshaped: fields that were plain String or List<String> placeholders become typed nested beans. The course list this screen feeds in is probably typed as teamCourseBean now, so the adapter's element type no longer matches what callers pass.

The smallest fix is to change the element type in the field, the constructor and setData to teamCourseBean, and leave the pinned-header logic and the view-type constants alone. I could add a conversion layer to PrivateCourseBean instead, but that would duplicate fields for no gain. The onBindViewHolder and getItemViewType bodies still need a look: any getter they call on PrivateCourseBean has to exist on teamCourseBean, or those calls must be adjusted. The lowercase class name is unusual, but I keep it because callers already use it. A test should bind a teamCourseBean list with both time and content rows and check the item count, the view types and that the header stays pinned. It should also check that null gives zero items.